Several command resolvers read protobuf extensions by calling single-letter members on the command proto and on the extension object directly: d, j.n, j.k, .b and .c. The intent of each call is unclear, and the same pattern is copied everywhere. Extension lookups should read as verify, has, get, default value and convert, with behaviour left unchanged.

In PollPlaylistCommandResolver.prepare, the code calls commandProto.d(ext), which probably checks the containing type. It then uses commandProto.j.n(ext.d) as a presence test and throws IllegalArgumentException when that fails. It reads the value with commandProto.j.k(ext.d). On null it falls back to ext.b, otherwise it converts with ext.c(value). HandoffGateCommandResolver, HandoffEndpointResolver and AbstractProtoConverter repeat this sequence, while ActionCommandResolver, SubtitleMenuController and OptOutDialogCommand repeat it without throwing on a missing extension. I want all of them to go through named helpers on ExtensionAccess, which already supplies checkIsLite: verifyExtensionContainingType, hasField, getField and fromFieldSetType. The extension's default value should come from getDefaultValue().

I'm keeping the control flow exactly as it is, including the doubled checkIsLite and verify calls and the null-to-default fallback. Inlining the sequence into one helper would be tidier, but it could change when exceptions are thrown. The helpers have to wrap the same underlying calls one for one. I still need to check that every other call site of this pattern is updated too. Tests should confirm that a missing extension still throws with the same message, that an absent value gives the default instance, and that a present value converts the same way as before.